The floating-action-button composable in the unit component package does not follow the project's naming convention for components, and the same button item goes by two different names, FabButtonItem in one screen and FabButton in another. Call sites should use one consistent pair of names, and the buttons should look and behave exactly as before.

Right now the write-review screen's WriteReviewButton wraps its buttons in FabButtonGroup and builds each entry with FabButtonItem, whose first argument is the lambda that calls checkLoginAndWrite(viewModel). Another screen's FloatingButton passes its own fabButtons list to FabButtonGroup and already imports FabButton. Other components follow a *Component suffix, such as FiltersTabItemComponent and CategoryTabItemComponent, so FabButtonGroup sticks out. The item name differs between screens too, which makes the code harder to read and search.

I am renaming the group composable to FabButtonUnitComponent and using FabButton as the single item name everywhere. A deprecated typealias would leave two names in use, so I am not adding one. This is only a rename. The arguments, the lambda and the surrounding padding logic keyed on isFab stay as they are. Every caller of the old names has to move in the same change, and I still need to search the project for any remaining uses. Compiling the project is the main check. A quick look at both screens should confirm the FABs render the same and that the write-review button still goes through the login check.